TimeLimitManager still calls the old helpers in com.we.modoo.util for device ID lookup, network connectivity and foreground detection. Those helpers are being replaced by newer implementations elsewhere in the project. The playtime/anti-addiction logic here should use the current helpers, so that device IDs in reported user events, the connectivity check before heartbeats, and the foreground check that decides login status all stay consistent with the rest of the SDK. Behaviour should stay the same, including stripping dashes from the device ID.

Right now TimeLimitManager depends on three helpers from the old util package. DeviceUtil.getDeviceId supplies the device ID for user events, with dashes removed by replace("-", ""). NetworkUtil.isConnected guards the heartbeat: once at least 60 seconds have passed, the manager logs "Network not connected" and returns if it is offline. AppStateUtil.isForeground decides loginStatus, which feeds the play-time accrual and online/offline reporting branch. The rest of the SDK is moving to newer equivalents: DeviceUuid and NetworkUtils in util2, and ProcessChecker in embed. This class needs to follow so it does not keep the old helpers alive or get a different answer from other callers.

The simplest path is a one-for-one swap of each call. The calling code stays as it is: the dash stripping, the heartbeat interval check and early return, and the limit condition around loginStatus. LogUtil stays in the old package because it is not being replaced. I could have wrapped the old helpers to delegate to the new ones, but that keeps two APIs in use, and callers should point straight at the real ones.

One thing still needs a check. DeviceUuid.getDeviceId should return the same format as before, and if it ever returns null the replace call would throw. The device ID should also match whatever is already stored, or reported events will look like they come from a new device. ProcessChecker.isAppInForeground should treat edge cases like the same, for example multi-process apps or the app going to the background. Other files that import the old helpers probably need the same change. A test should confirm that the heartbeat is skipped when offline and that loginStatus follows the foreground state.